Across the app, the null checks on parameters and on values returned from platform calls go through helpers in `C2.j_2` whose names (`e`, `d`, `a`) say nothing about what they do. In `LevelLabelItem`, and in DAOs, insert adapters and Compose item classes, a reader cannot tell at a glance that a call is a parameter check or an equality test. The goal is for these call sites to use the standard Kotlin runtime null-check and equality helpers. The same argument names and the same behaviour on null should stay, so the code reads plainly and is easier to maintain.

Right now `LevelLabelItem` checks its `$this$item` receiver with `C2.j_2.e`, and the captured `context` the same way. After each `getString` call it checks the result with `C2.j_2.d(text, "getString(...)")`. Other classes do the same, and `DayCardContent` also uses `C2.j_2.a` as an equality test in its key-hash comparison. From how they are used, `e` looks like a parameter null check, `d` a null check on an expression result, and `a` a null-tolerant equals. The names hide that, so every call site has to be worked out by hand.

The plan is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The string arguments stay exactly as they are, because they end up in the exception message when a check fails. I could instead rename the `C2.j_2` methods in place. But that keeps a second copy of helpers the Kotlin runtime already provides, and the class name itself is still unclear. Calling `Intrinsics` directly is clearer and needs nothing new. Each file gets an `import kotlin.jvm.internal.Intrinsics`. I still need to check that the two sets of helpers really match: the same exception type and message for parameter versus expression failures, and `areEqual` handling null the way `a` does.

The level banding is left alone. The value is truncated to an int and mapped to one label per 20-point band, with a separate label for exactly 100; anything outside 0 to 100 gives an empty string. The change has to reach every file that uses these helpers, including `HabitDao`, `CategoryInsertAdapter`, `OrderUpdate`, `SpacerItem`, `DayCardContent` and `EventPagerContent`, and probably others too. Afterwards I should look at whether `C2.j_2` has any callers left. Tests should pin down that each band still yields the same string resource, that a null receiver or context still throws with the same argument name, and that the `DayCardContent` key-hash write still happens only on the `O` path or when the stored value differs.